The FetchSessionLambda class does not compile. Both of its constructors assign instance fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build cleanly so the session-fetch coroutine can be used at all.

FetchSessionLambda extends SuspendLambda. Its two constructors set kind, firstArg, secondArg, thirdArg, and in the second one scope. Only after that do they call super(2, continuation). Javac rejects this because an explicit superclass constructor call must be the first statement. Nothing reaches the SuspendLambda setup until the fields are written, so the class cannot be built.

The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments as they are. Running the super constructor first does not change behaviour. The assignments do not depend on anything the superclass sets up, and the arity of 2 and the passed continuation stay unchanged. I would not try to restructure the fields or merge the two constructors. The first constructor takes kind as a parameter, while the second fixes kind at 1 and also stores scope, so the two are not obviously redundant. The only test needed is that the file compiles, plus a quick check that each constructor still leaves kind and the argument fields set as before.